On the desktop settings page for syncing another phone or tablet, the install card (QR code, e-mail link form and copyable Android link) shows immediately, next to the guidance steps and the add button. The button does nothing visible. The card should stay hidden until the user presses the add button, so the steps are read first and the button has a clear effect.

SyncDevicesPage keeps an `add` state through remember, and it starts as true. The install card is emitted as an unconditional second list item, so it always renders no matter what `add` holds. The guidance column ends with an add button that is probably meant to reveal that card. As the code stands, pressing it changes nothing the user can see. The fix is to start `add` at false and emit the install-card item only when `add.value` is true. I want to leave the e-mail form in its remember block rather than create it inside the conditional item. That way the form is still built once per composition and keeps anything typed into it if the card is hidden and shown again. I also need to check what the add button's handler does today. It should set `add` to true, or toggle it if collapsing is intended.

The stats events for copy taps and first focus live inside the card. They now fire only after the card is revealed, which seems right. The screen-view event should be unaffected. The file header comment needs updating so it says the card appears once the button is pressed. A UI test should pin down three things: the card is absent on first composition, it appears after clicking add, and text entered into the e-mail field survives the card being recomposed.